Removing through a filtered iterator only works if `hasNext()` has not been called since `next()`. Otherwise it throws `IllegalStateException`, so whether it works depends on call order. Filtered iterators should be read-only: every `remove()` call should be refused the same way, and iteration should behave exactly as now.

`AFilteredIterator` looks ahead. `hasNext()` pulls elements from `d_base` until `accept` passes one, so the base iterator usually sits past the element that `next()` handed out. To keep `remove()` from deleting the wrong element, the class tracks `d_canRemove`. `next()` sets it, and `hasNext()` clears it whenever it has to scan again. `remove()` then delegates to `d_base.remove()` only while the flag is set. This is a partial contract that is easy to trip over. A guard that remembers the last returned element and removes it some other way would need the base collection, which this class does not have.

I am dropping removal support entirely. That removes the `d_canRemove` field, its updates in `hasNext()` and `next()`, and the `remove()` override. `remove()` then probably falls back to the inherited default, likely `UnsupportedOperationException`; `IFilteredIterator` needs a look to confirm. Callers that remove through these iterators also need checking. Tests should pin down that `remove()` always fails, and that filtering, ordering and the `d_skipped` count are unchanged.